The thanks feature on the article web view screen is spread across two packages, which makes it hard to follow. The add and remove thanks actions should sit together with the rest of the thanks code, and the screen should still add and remove thanks as before.

This file, probably the web view screen's presenter, imports ThanksViewModel from the thanks package. It takes AddThanks and RemoveThanks from a separate thanks.actions subpackage. GetContentResult stays in webview.actions. I am moving the thanks actions next to ThanksViewModel because that view model is what they drive. Its addThanks and removeThanks change thanked and count at once, and updateCount then sets the count the server returns in a ThanksResult. In this file only the two import paths change, and the Rx wiring and other imports stay as they are. I chose not to keep a thanks.actions subpackage because the thanks package now holds the view model those actions feed. I leave GetContentResult where it is.

Anything else that imports the old thanks.actions path, such as tests or other screens, still needs a look and must be updated too, or the build breaks. A test should check that adding thanks twice counts only once and that removing never takes the count below zero. It should also check that the server count from updateCount replaces the optimistic one.